Three classes (the listening executor, the task executor holder and the list utility) each hand-write the same "run a callable on an executor and return a ListenableFuture" logic. I want one shared behaviour: the future carries the callable's result or its failure, so the copies cannot drift apart.

Today ListeningExecutor.submit throws UnsupportedOperationException when delegate is null. Otherwise it creates a SettableFuture, calls delegate.execute with a lambda that sets the callable's result or any Throwable, and returns the future. TaskExecutorHolder.submit and ListUtil.submit have the same body almost word for word. So I'm moving all three onto one helper, BooleanCodec.submit, which takes the callable and an Executor. That drops the SettableFuture import here.

From ListeningExecutor I pass this rather than delegate, so the task goes through this class's own execute method and not around it. That matters for the missing-delegate case. The explicit null check in submit goes away, so whatever execute does without a delegate decides the outcome; I still need to check that it throws rather than failing some other way. A test should pin down three things. The future gets the callable's value. A thrown exception, checked ones included, comes back as the future's failure. And submit with no delegate still fails promptly.